The home screen's templates grid in HomeFragment is built on a project-local adapter class, ItemAdapter2, whose purpose is unclear, while other list screens are moving to the library's FastItemAdapter. The grid should use the standard library adapter, so it shows the same items and the list code is consistent and easier to maintain.

Today HomeFragment keeps a public field typed as ItemAdapter2. In setTemplatesAdapter it creates one, adds the HomeQRItem list, and hands it to the RecyclerView with a grid layout manager. That adapter's purpose isn't clear from its name. The same cleanup is underway elsewhere: CloudFaqPreference is dropping SearchHistoryAdapter, and SearchManager is replacing calls like E0/B0/C0 with clear/add. So I'll switch this field and its construction to FastItemAdapter from the fastadapter commons package and keep the calls the same.

This only works if FastItemAdapter's add(List) behaves the way the current add(list) call expects, which it probably does. The field is public, so any other class that reads fastItemAdapter, such as click listeners or the hosting activity, still needs a look. That code may expect the old type or call methods with odd names. A check should confirm the templates grid still fills with every item from list, in the same order, and that clicks still reach their handlers.